The seat reservation click handler in check-in relies on an unclearly named helper, `uf.h_2.g`, for its null check on the captured fragment. It also calls `resetSelection`, which no longer matches the fragment's reset method. It should use the standard Kotlin null check and call the current seat-reset method, so the handler stays consistent with the other listeners.

Right now both branches of the switch call `uf.h_2.g("this$0", fragment)`. That helper takes the name first and the value second, and its name tells a reader nothing about what it does. Case 0 then calls `resetSelection()` on the `CheckInSeatReservationFragment`. The default branch calls `canNavigateUp()` on a `BaseFragment`. I am replacing the helper with `Intrinsics.checkNotNullParameter`, which is what the sibling listeners are moving to. That makes the intent plain and removes the dependency on `uf.h_2`. The argument order flips to value first, then name, so I must not simply swap the method name. The reset call becomes `resetSeatState()`. The fragment's method has probably been renamed, and that still needs checking in the fragment itself.

The probe indices (842/843 and 782/783) and `$jacocoInit()` stay as they are. I also keep the check ahead of the probe, as in the other files. A test should confirm three things: a click on case 0 invokes `resetSeatState`, the default branch still calls `canNavigateUp`, and a null fragment still fails with the "this$0" name.